In the reward gift list, a gift that the user can afford sometimes shows the "can't exchange" badge background after scrolling. The not-exchangeable style is applied to the badge text view, and it stays on that view when the row is recycled for an affordable gift. The label text changes correctly, but the background does not. Affordable rows should always show the badge's normal background from the layout, whatever the recycled row showed before. Mismatched styling looks broken and confuses users about which gifts they can redeem.

In onBindViewHolder, the branch for gifts the user cannot afford (gift.getPoint() greater than myPoint) sets canExchangeTextView's text and calls setBackgroundResource with bg_reward_not_exchange_item. The affordable branch sets the text, hides disableMaskView and attaches a click listener, but it never touches the background. An existing comment already says this background is set only in the else branch and can linger on a recycled row. The mask and the click listener are reset in both branches, so the background is the only state that leaks.

I could hardcode an affordable drawable in the first branch, but I don't know which background the layout gives that view, and it may be none at all. A safer way is to record whatever background the view has when it is inflated, in the GiftViewHolder constructor right after findViewById, and store it in a Drawable field. The affordable branch then puts that drawable back. If the layout defines no background, the stored value is null and restoring it clears the not-exchange background, which is also correct. I'll use setBackgroundDrawable, which is deprecated but matches the support-library vintage of this code. The stale comment in the else branch should be updated to describe the new behaviour.

A test should bind a holder for an unaffordable gift, rebind the same holder for an affordable one, and check that the background equals the drawable captured at inflation. It should also check the boundary where points equal the cost, which counts as affordable.